On the photo tab, the right menu's filters beyond the camera model are not reliably honoured. Most visibly, "this phone's last upload" cannot mean this phone, because the phone's identity never reaches the server, and only one of the two "last upload" choices is treated as a last-upload filter. City, backup device and month filters have no coverage at all. Each filter should narrow the timeline, and the date list where it applies, to exactly the matching pictures. Users rely on these filters to find a particular backup or place.

At present the repository builds the picture filter with `lastUpload` as a plain boolean and always passes null where the server expects the uploading device's uuid. The per-month date-list call likewise sends null for its recently-times part. The timeline's request sets `lastUpload` only when the type equals 1. So "the last upload of this phone" cannot be told apart from "the last upload of anything", and the other type never narrows anything. The root cause is that the phone's identity is never sent: the server can only pick "the latest backup of some device" if it is told which device.

The fix belongs in the repository. I want to thread a `lastUploadUuid` into `pictureFilter` and into the `PictureModel$PictureDateFilterV2` of the month calls, wrapped in a `PictureModel$RecentlyTimes`. The two menu types then map to "this phone" (its Android id) and "any device" (no uuid). I prefer sending the id to the server over filtering by upload time on the client. The server already knows each picture's uploadtime and deviceuuid from its sidecar JSON, and paging through the timeline client-side would give wrong counts per month.

The test file is where most of the work shows. Today `PicturesTest` writes each picture's JSON with only a `devicemodel`, and its single filter test inlines opening the menu, finding the tag, waiting for the years and checking March's posters. I am turning `picture` into one that takes a raw fragment of JSON facts, so each picture can carry a city, an uploadtime, a deviceuuid and a devicename. The fixture then becomes a small story. The phone, registered through `Settings.Secure.ANDROID_ID` as "phone-1", backed up dune at 100 and then beach at 200. A tablet backed up snow at 300, so the latest backup overall is the tablet's. Only beach is in Lisbon. This lets each filter pick a different, unambiguous set.

To avoid copying the polling loops six times, I am pulling out helpers. `menu` opens the right menu from the action bar. `clickTag` opens a toggle group and clicks the tag with the given text once the server's answer has filled the `TagListView`. `years` polls until the timeline's years match the expected string or until a while has passed. `posters` waits for a row's `devices` and returns their file names sorted. `list` reads `helper.getPictures()` for the date-list show mode and skips null slots, since that list may be sparse while loading. The existing camera-model test keeps its assertions through these helpers.

What the tests must pin down: the city "Lisbon" leaves only 2020 with beach. The device "Phone" leaves 2020 with beach and dune, which proves the filter matches by the device that uploaded the picture, not by camera. The month tag "2021.7" leaves 2021 with snow. The first type option leaves beach only, meaning the phone's latest backup and not dune or the tablet's snow. The second type option leaves 2021, meaning the tablet's latest. The date-list variant first switches to the date list, sees all three pictures, and then, after choosing the phone's last upload, sees beach alone. That last case covers the per-month date-list call path separately from the timeline query.

Edge cases: the waits must tolerate asynchronous server answers, so every helper but `menu` polls with a bound rather than asserting immediately. Sorted sets keep the poster order from making the tests flaky. I still need to check how the menu's two type options map onto the type values the repository receives, so that "this phone" sends the Android id and not null.